Several composables still go through a project-local EffectUtils helper for things Compose already provides: creating a composition-scoped coroutine scope, launching keyed effects, and reacting to size changes. The helper has inconsistent names (createScope vs rememberScope, launchedEffect vs LaunchedEffect) and a different argument order, with the key last. That makes call sites harder to compare with the framework's own semantics and easy to get wrong. The wanted outcome is for these call sites, starting with the app icon composable, to use the standard Compose runtime and UI entry points directly, with the same keys and behaviour.

Right now the icon composable in AppIcons does three things through EffectUtils. It remembers a CoroutineScope via EffectUtils.createScope(composer). It launches two keyed effects via EffectUtils.launchedEffect, passing the effect first and the key last: the scale effect keyed on currentScale and the enabled-change effect keyed on enabledKey. It attaches the size callback via EffectUtils.onSizeChanged. The other composables do the same kind of thing under different names, such as rememberScope, LaunchedEffect and disposableEffect. So the wrapper adds a layer but gives no single convention.

I'm going to call the framework directly. For the scope, that is EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. For the effects, EffectsKt.LaunchedEffect with the key moved to the front and the changed-bits argument set to 0. For the size callback, OnRemeasuredModifierKt.onSizeChanged. Rewriting EffectUtils internally would keep the odd argument order and naming around, so I'd rather remove the indirection at each call site.

The delicate part is argument order. Each key has to stay with its own effect: currentScale with scaleEffect, and enabledKey with enabledEffect. The remembered lambdas are still built and cached in the same remembered slots, so slot ordering is unaffected. Passing 0 for the changed bits should only make Compose compare keys at runtime, which is safe. The same conversion applies in the other files, including the Unit-keyed and multi-key LaunchedEffect calls and the DisposableEffect calls, each needing the EffectsKt import (and a Function2 cast where a Lambda2 is passed). A test should check three things: the scale effect restarts only when currentScale changes, the enabled effect restarts only when enabled flips, and the size state still updates on remeasure so the offset bounds stay correct.